In the sport activity list, the distance field sometimes disappears from rows where it should show, such as running. This happens after scrolling past biking or swimming entries. Every row should show distance unless its own sport mode hides it.

The adapter binds each FitCloudSport item into a recycled view holder. In the switch on item.getMode(), the biking case (mode 1) sets tvSportDistance to INVISIBLE, and per the comment swimming does too. No branch ever sets it back to VISIBLE. So when a holder that last showed a biking or swimming row gets reused for another mode, the distance view stays hidden. This is the usual recycling state leak: any view property changed conditionally has to be reset on every bind.

I could add setVisibility(View.VISIBLE) to each of the other cases. That is repetitive, though, and easy to miss when new modes or a default path are added. Resetting to VISIBLE once before the switch covers every mode, including unknown ones, and lets the hiding cases override it. I'll also update the stale comment. A test should bind a biking item and then a different-mode item into the same holder, and assert that tvSportDistance is VISIBLE.